Paging and filtering in the contract list fragment drift out of sync. Changing a filter does not start the list over from a clean first load. When a later-page load fails, returns an error code, throws while parsing or comes back empty, the page counter has already moved ahead, so the next load skips a page. Scroll listeners pile up across loads. A response for an outdated request can stop the spinner for a newer one. The spinner keeps turning when there is no network. A 200 response with no data crashes the title update. Paging should stay consistent through all of these cases.

Right now the fragment tracks paging with `pageNo` and `isRequest`, plus a `mDefaultCall` that it compares against each response. The scroll listener added after a full page raises `pageNo` before it calls `getRefreshData`, and nothing ever lowers it again. If that load fails in `onCallApiFailure`, returns a non-200 code, throws in parsing, or returns an empty page, the counter stays one ahead of the data the list really holds. The next scroll then asks for the page after the one that never loaded. Even worse, `getRefreshData` may not send anything at all, either because the network check fails or because `RangerContext.getInstance()` is null, and `pageNo` is still raised.

My fix is to step `pageNo` back wherever a later-page load does not produce rows. That means the empty-result branch when `pageNo` is above 1, the default error branch, the caught exceptions, and `onCallApiFailure`. In the failure path I step back only when the failing call matches `mDefaultCall`, because a failure from a stale request should not change the counter of the current one. In the scroll listener I check `isRequest` right after calling `getRefreshData`. If it is still false, no request went out and I undo the increment there. That depends on `getRefreshData` setting `isRequest` when it enqueues. It probably does, but I need to confirm it. I prefer this over moving the increment into the success path, because the request URL is probably built from `pageNo` inside `getRefreshData`.

An empty later page means the end of the data. So besides stepping back I clear the scroll listeners, which stops the list from asking again on every scroll. The full-page branch calls `addOnScrollListener` every time it runs, which stacks a new listener on each load. I call `clearOnScrollListeners` before adding, so only one is ever active. I should also check whether anything else adds listeners to `mRecyclerView`, since clearing them all would drop those too.

In `onCallApiSuccess`, the spinner and `isRequest` are reset before the stale check. A late reply for an old call can therefore end the loading state while a newer request is still in flight. I move the reset to after both stale checks. The no-network branch of `getRefreshData` only shows a toast, so a pull-to-refresh spinner keeps turning. I stop it there and leave `isRequest` alone. On a 200 response, `getData().getTotalSize()` is read before the null check that comes right after it, so I guard the title event post with the same null check.

The filter event handler calls `getRefreshData` directly, which loads with whatever `pageNo` the user last scrolled to. I route it through `getData` instead. That is probably the entry point that resets paging for a fresh first load, but I have to verify that it resets `pageNo` to 1 and clears the list before this change depends on it. The in-code comments on the no-network branch, the stale-check ordering, and the empty-page behaviour need to be updated to describe the new behaviour.

Tests should pin down the following. Applying a filter after scrolling loads page 1. A failed page-3 load leaves `pageNo` at 2, and so do an error code and a parse exception. An empty page 3 keeps the list, leaves `pageNo` at 2, and removes the scroll listener. A scroll with no network does not raise `pageNo`, and it stops the spinner. A stale success does not reset `isRequest` for the newer call. A 200 response with null data does not crash. After several full pages, exactly one scroll listener is registered.